When a non-amendable bulk file comes in on the company path and failing transactions are dropped, the bulk's total amount is not updated. It keeps counting the rejected transactions. The company path should recalculate the amount after pruning, as the entity path already does, so saved bulks show the correct total.

In the company branch of the bulk validation, the code first calls processBulkFile, which drops the failing transactions. It then sets tnx_stat_code to "02", updates the secure email status to "25", and checks whether product_file_set is empty. The entity branch for the "reject tnx with errors" flag does the same pruning, but it also calls BulkUtils.reCalculateBulkAmount(bulkFile, false) right after processBulkFile. A comment there says plainly that the company path leaves the amount unchanged. So a company bulk saved with some transactions removed still carries the original total.

The fix is to make the company path call BulkUtils.reCalculateBulkAmount(bulkFile, false) right after processBulkFile, using the same argument as the entity path. I'll also reword the entity comment so it says both paths recalculate. I'm choosing to reuse the existing utility rather than summing the amounts inline, so the two paths can't drift apart.

If every transaction is pruned, the recalculation runs on an empty set before the size check. That is probably harmless, but I still need to check that reCalculateBulkAmount handles an empty set. A test should feed a company bulk with one failing transaction and assert that the stored amount equals the sum of the surviving transactions.